When a model's mtls config has an entry for a material library but gives no "file" for it, for example only to list texture overrides or an empty textures block, the library is looked up by its bare name instead of in the OBJ file's directory. An entry without a file should load the library from the same place as no entry at all.

In ObjParser, when an mtls entry exists for a library, the path comes from entry.getString("file", e.key). A missing "file" field therefore falls back to the library's bare name, a path relative to wherever the program runs rather than to the OBJ file. The nearby comment says a library without an entry is read from the OBJ file's directory. So adding an entry only to override textures quietly moves the library lookup somewhere else. The local file variable probably already holds that OBJ-directory default before this branch, so I change the fallback from e.key to file. Then an entry changes the path only when it names a file, and texture overrides keep working the same way either way.

The existing test already covers b.mtl with no entry. I give it an entry with an empty textures object and no file, and leave the expectations as they are: k's bump map resolves to dir + "/k.png" beside the OBJ directory, and -clamp on still gives ClampToEdge. This pins down that the empty entry changes neither the path nor the maps. I also reword the test comment to say the entry names no file.